Now that the test sensor brings its link up and drops it on its own radio thread, a short while after the request, the settings tests race. The linking helper assumes the connection and the characteristic walk are finished once `connect` returns. The firmware-update test can take the old link for the re-established one. Both should wait for real link events so they stop passing or failing by timing.

Today the `linked` helper sets the version, starts the service and writes `BLE_ADRESS` and `BLE_NAME` by hand. It then asserts `service.connect(Sensor.ADDRESS)` and polls until `mGattDataThread` exists and is no longer alive. Once the sensor delivers connection state changes later, on its radio thread, that poll can run before the link is up. It then passes or times out depending on when the data thread is created. The service-level tests have the same sequence, so I want one shared way to link through the service on the sensor, `linkThroughService()`. The helper keeps only what is specific to it: the version, starting the service and `BLE_NAME`. The address write probably belongs inside the shared helper now, but I still need to check that.

The firmware test waits for `blocks.size() == 2 && isBTConnected()`. With asynchronous link events, `isBTConnected()` can still report the old link before the drop arrives. So I wait on the sensor's new `connections` counter reaching 2, meaning the link really came back. Only then do I assert that exactly two blocks were written. A leftover sensor from an earlier test could answer into this test's app, which is why a new `Sensor` shuts down the previous one's radio.